After a successful upgrade install, the launcher's downloaded APK is left in the upgrade cache. The launcher's cache file has a fixed name, but cleanup looks for the generic per-module name. The launcher APK should be deleted like any other module's. The install-timeout timer should also be started with false as its last string argument instead of true.

On install success, AppUpgradeMng deletes the cached download under the download cache's "/upgrade/" directory. It builds the path with getCacheFileName(updateInfo.getModule()). The launcher module is probably saved as "launcher-release.apk" and not under that generic name, so cleanup misses it and the APK stays on disk. I want to special-case the launcher at the delete site: when AppUpgradeConfig.getLauncherPackageName() equals moudle, delete "launcher-release.apk", otherwise keep the current name. I'm not changing getCacheFileName itself, because the download side probably relies on it and changing it there could alter where other modules are saved. The launcher check compares against moudle, not updateInfo.getModule(); I still need to confirm those two always match.

The second part is separate. In the install-start path, the APP_INSTALL_TIMEOUT_TIMER call passes String.valueOf(true) as the last string argument to UMTimer.startTimer, and it should pass false. I should check how that value reaches the timeout handling before relying on it. A test should confirm that a successful launcher install removes "launcher-release.apk" from the upgrade cache while other modules still have their generic cache file removed.